In ShareActivity.takePhoto(), the camera configuration is held in a local named pPConfig1. The name has odd casing and a meaningless numeric suffix, which makes the code harder to read. It should have a clear, conventional name, and the photo-taking behaviour should stay exactly the same.

Right now takePhoto() builds a PPConfig from a list of PPActionData entries and stores it in a local called pPConfig1. It then resets isTakePhotoComplete to false and passes that local to PhotoPlus.openCamera. The name looks like an automatic suggestion. There is only one config in the method, so the "1" adds nothing, and the mixed-case prefix does not follow Kotlin's lowerCamelCase. I'll rename it to ppConfig and update the one use at the openCamera call. The variable is local, so nothing outside the method is affected.

I'm also tidying XHAPIShareHelper.onDestroy() in the same sweep. There, a temporary null check around detach becomes a safe call, and clearing api and eventHandler stays as it is. Neither change alters behaviour, so no new test is needed. A compile and a quick check that the camera still opens with the same actions is enough.